The image server's address is hardcoded as a literal host prefix in many activities and adapters: QR image, family photo, member head icons, device icons and upload endpoints. Changing servers means hunting down every copy. Image and API URLs should come from one shared place, so switching hosts is a one-spot edit.

In MyFamilyQRActivity, once the QR request returns a non-empty msg, Glide loads it into mQr by concatenating a fixed host literal with msg. The same literal prefix appears in FamilySearchResultActivity, FamilyNameActivity, AllFamilyPeopleActivity, XiangCeGallery, AddDeviceTwoActivity and TixingUser. Some of those use Glide and some use ImageLoader. A couple also build full API URLs for the upload calls from the same host. I'll point all of them at the shared Constants class in com.elvino.util instead of reaching for a resource string or a per-activity field, because probably most request URLs already live there. For the QR screen that means the image-host prefix from Constants plus msg, and importing Constants.

The null and empty guard on msg stays as it is, and the host string is all that changes. The constant has to carry its trailing slash so the concatenated paths still resolve. A test should check that the QR URL equals the constant prefix followed by msg. Other screens that still carry the literal may need a look too.